Null-argument checks and value-equality comparisons in small value classes like LinearSystem$ValuesRow go through a helper whose name, addCancellationSignal, says nothing about what it does. Readers can't tell these are argument and equality checks. The helper should have a name that describes its job, used consistently across the codebase.

Right now the LinearSystem$ValuesRow constructor calls addCancellationSignal.InstrumentAction with the incoming value and the name "value", which is probably a non-null argument check. Its equals method calls the same overloaded InstrumentAction on the two value fields and returns false when they differ. The class name has nothing to do with cancellation, so it misleads anyone reading these value classes. The same pattern shows up in LinearSystem$Row, IdString, Suggested, SavedCardType, DescriptionViewModel, StringAppender and others. I'm moving the helper to an accurately named holder, ExpressionChecks, and keeping the method name and both overloads exactly as they are, so behaviour doesn't change.

I'm not rewriting the calls into inline comparisons, because a single shared helper keeps the null check and equality semantics identical everywhere. All call sites have to switch together or compilation breaks, so every remaining reference to the old class name still needs a look. Tests should pin down the unchanged behaviour: constructing with a null value still fails the same way as before, equal values compare equal, and different values don't.